The cover-flow view and several other UI classes use bare numeric literals where Android already defines named constants. Examples are a white paint colour and raw touch-action codes. Readers have to look up what each number means, so the code should say its intent directly. Behaviour must not change.

In ConverFlow the text paint is set to white through the literal 0xffffffff. The touch handler checks whether the action equals 1 or 3 before calling snapTo(centerIndex) once the scroller has finished. Those codes are ACTION_UP and ACTION_CANCEL, but you only know that if you remember MotionEvent's numbering. The comment above the check gives the intent, and the condition should state it as well. I'll use Color.WHITE, which needs the Color import, and MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. All three have the same values, so the snapping and drawing stay the same.

I'm keeping event.getAction() rather than switching to getActionMasked(). Masking would change which events match in multi-touch cases, and this cleanup is meant to keep behaviour identical. The same pass covers other classes: Color.WHITE for a background, Gravity.CENTER in place of 17, MATCH_PARENT in place of -1, and Collator.PRIMARY in place of 0. Nothing new needs testing. A quick check that the cover flow still snaps after lifting or cancelling a touch is enough.